The download screen code is hard to read and easy to break. The pending intent that relaunches the app is built with a raw hex flag, and the download state handler switches on bare integers like 4, 7 or 15. Anyone reading it has to look up what each number means. A typo or a renumbered state could go unnoticed. I want the flag and every state in that switch to be written with the platform's and the downloader client's own named values. The screen's behaviour for each state must stay exactly as it is today.

Right now the activity builds its launch `PendingIntent` with the literal 0x8000000 as the flags argument. In `onDownloadStateChanged` it branches on plain numbers. States 1 to 3 show indeterminate, unpaused progress. State 4 shows determinate progress. State 5 calls `checkExpansionFiles()` and returns without touching the views. States 7, 8, 9, 12 and 14 mark the download as paused. States 8 and 9 also show the cellular approval view and hide the dashboard. States 15, 16, 18 and 19 mark it paused and hide the dashboard. None of this is wrong as such, but the numbers say nothing about what they mean.

The fix is a straight substitution and changes no behaviour. The flag becomes `PendingIntent.FLAG_UPDATE_CURRENT`, which is 0x8000000, so the intent is built the same way. Each case label becomes the matching `IDownloaderClient.STATE_*` constant: IDLE, FETCHING_URL and CONNECTING for 1 to 3, DOWNLOADING for 4 and COMPLETED for 5. PAUSED_BY_REQUEST takes 7. The two cellular-permission pauses take 8 and 9, PAUSED_ROAMING and PAUSED_SDCARD_UNAVAILABLE take 12 and 14, and the four FAILED states take 15, 16, 18 and 19. I still need to open `IDownloaderClient` and confirm each constant has exactly the number it replaces, because a single off-by-one would quietly send a state into the wrong branch. That check matters most for the cellular pair, since only they show the approval view, and for COMPLETED, since it starts file verification.

I'm keeping the constants in the switch rather than mapping states through a lookup table or an enum. The interface constants are `static final` ints, so they are valid case labels. They are also what the downloader library itself reports, so referencing them keeps the two sides in step. The branch bodies, the grouping of cases and the early return for COMPLETED stay as they are. Any state the switch does not list today still falls through to whatever default handling the method has.

No other file needs to change. A test should feed each listed state into the handler and check the result against today's behaviour. It should cover whether the progress is indeterminate and whether the download is paused, and whether the dashboard and cellular views are shown. For COMPLETED it should confirm that only file checking happens.